The rider order-detail screen keeps its drawn route lines in a loosely typed list, and the method that frames the camera has a name that no longer reads well. Several activity and adapter properties (order number, order detail, permission arrays, image lists) are also reachable from Java only through generated getters. The route list should hold only polylines. The camera method should get a clearer name. These properties should be plain fields on both rider detail screens and the adapters, so that Java callers and the route listener can use them directly.

Right now `OrderDetailQiShouActivity` stores drawn route lines in `overlays`, an `ArrayList<Any>`. That forces `QiShouRouteSearchListener` to cast every element to `Polyline` before calling `remove()`. The only thing ever added there is the result of `aMap?.addPolyline`, so the list can be typed `ArrayList<Polyline>`. I'm renaming it `extraMarkers` and importing `Polyline`. The cast in the listener becomes redundant. Leaving it in is harmless, and renaming the references there is the part that has to happen. `zoomToShowAllMarkers` becomes `fitMarkersInView`. Its behaviour stays as it is: with an empty `markers` list it returns without touching the camera. The comment in the location-marker setup that names this method needs updating too.

For Java interop I'm adding `@JvmField` to `orderNo`, `orderDetail`, `locationPermissions`, `cameraPermissions`, `goodsImages` and `qhImages`. I'm doing the same on `OrderListQiShouDetailActivity`, on `items` in `TestResultAdapter`, and on `listener` in `DeliveryOrderAdapter`. None of these has a custom getter or setter, so exposing them as fields keeps their meaning. In the list activity the image lists switch from `mutableListOf` to `ArrayList`, which gives Java the same concrete type on both screens. Any Java code that calls `getOrderNo()` or similar probably breaks once those accessors are gone, so I still need to search the project for such callers.

Edge cases: when `aMap` is null, no polyline gets tracked, but the view is still fitted. A second route result has to clear the earlier polylines before drawing the new one. A test should check that only one polyline stays in `extraMarkers` after two successful searches, and that `fitMarkersInView` leaves the camera alone when there are no markers.